The static bridge methods that Unity calls for Firebase In-App Messaging on Android are harder to read than they should be. The boolean setters take a parameter named `set`, which says nothing about what the value means. Each method also stores the instance in a throwaway local before making one call on it. Tidy these methods so their intent is obvious, with no change in behaviour or in the method signatures Unity relies on.

Right now `setAutomaticDataCollectionEnabled`, `setMessagesSuppressed` and `triggerEvent` each log a message, fetch `FirebaseInAppMessaging.getInstance()` into a final local, and then call the matching method on it. That local is used only once, so it is noise. The boolean parameter is called `set` in both setters, which reads badly: "set: true" could mean anything. I'll rename the parameters to `enabled` and `suppressed` so they state what the flag controls. I'll also chain the call directly on `getInstance()`.

Unity probably invokes these over JNI by method name and signature, and parameter names are not part of a Java signature. So the rename doesn't affect the C# side, and the static boolean and String signatures stay as they are. I'll keep the log text identical, including the "set:" label, so anyone grepping logs still finds the same lines. The change is purely cosmetic. Fetching the instance inline behaves the same as fetching it into a local, since there is a single call either way. There is nothing new to test beyond the existing behaviour: calling each bridge method should still forward the value to the SDK.